If the user leaves the splash screen before its delay runs out, for example by pressing back, the app can still open the display screen a moment later. The pending transition should be dropped once the splash screen is destroyed, so the app does not jump forward after the user has left.

In onConfigLoaded, when the config version is not newer than the installed version code, SplashActivity creates a fresh anonymous Handler and posts a delayed Runnable that calls openDisplayActivity() and finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still fires. It then starts the next activity from a dead context and keeps the activity alive until then.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that Handler, which is what I want. Only this one callback exists now, and any later delayed work would also be covered. A WeakReference guard inside the Runnable would stop the crash but would still start the next screen, so cancelling is the better choice.

The update-dialog path posts nothing, so it is unaffected. A test should destroy the activity before the delay passes and check that no display activity is started.